The blocked players screen no longer builds against the current social feature code. The view model, screen composable and data source it uses have moved or been replaced. The theme, network check, session-key helper and the base activity's result and screen accessors have all changed shape. The screen's state holder and its wrapper composable are gone. The activity needs to work with what exists now, the same way the friends list activity does. It should still show the blocked players list, reload when it becomes visible or the network changes, and keep the rows visible.

Today `BlockedPlayersActivity` builds a `BlockedPlayersViewModel` through a factory fed by `SocialRepoFactory.create()` and the activity's `uiScreen`. It wraps its content in `BlockedPlayersScreen(stateLazy.value)`, `AppTheme`, a `Surface` and `NetflixContainerWithSDKBackground`, and it renders `BlockedPlayersContent`. It reloads through `viewModel.load(CompositeMetricsCollectorBuilder.networkState(...))` in three places: `onStart`, `onNetworkChange` and the `Refresh` event. None of this lines up with the social module any more. The view model, its event type and its factory now live in the `viewmodel` package. The data source is `SocialFeaturesController`, and the factory takes it together with an `AppView`. `load` takes a plain `Boolean` meaning "online". The friends list activity is moving the same way, so I follow its lead to keep the two consistent.

The main reason for the breakage is that several dependencies changed shape at once. The base activity now exposes `getNetflixActivityResult()` and `getUiScreen()` as functions instead of properties. `addNetflixActivitySessionKey` is an extension on the intent reached through `NetflixActivity.Companion`. The theme is `HawkinsTheme`. The network helper to use is `hasInternetCapability`, which fits `load(online: Boolean)`. I take each of these as it is and don't add adapters. Adapters would only hide the mismatch and drift from the friends list activity.

The harder part is the state holder. `BlockedPlayersState` and its `create` function no longer exist, and neither does the `BlockedPlayersScreen(state) { ... }` wrapper in the old compose package. I could rebuild a small state class to keep the lazy, but nothing reads that state apart from the wrapper itself. So `Root` goes straight to `Body`. I leave a short comment where the lazy and `createState` used to be, so the dropped wrapper is easy to find if it ever comes back. The content composable becomes the social module's `BlockedPlayersScreen(viewModel = ...)`, which takes the view model directly.

I also drop `NetflixContainerWithSDKBackground` around the content. Its background covers the list's rows, which defeats the point of the screen. `Container` now just calls `Content`, with a comment saying why. The `Surface` in the nesting is not touched. The doc comment above `Root` still talks about the `AppTheme` and SDK background nesting, so it is probably worth rereading once the code is settled.

The behaviour that has to stay the same is reloading. `onStart` still reloads on every return to the foreground, so blocks changed elsewhere show up. `onNetworkChange` and the `Refresh` event still reload too. All three now pass the activity to `hasInternetCapability`. The configuration-change note still holds. The factory is built with a new `SocialFeaturesController.running()` for each activity instance, but `ViewModelProvider` hands back the existing view model, which keeps the controller it was first built with. The start helper's `newTask` check, which sets `FLAG_ACTIVITY_NEW_TASK` only when asked, and the `"blockedPlayersActivity"` session key both stay as they are. Only the call form for attaching the key changes. The imports have to follow, and the friends list activity gets the matching treatment.

A test should check three things. `load` must receive the result of `hasInternetCapability` on `onStart`, on `onNetworkChange` and on a `Refresh` event. The factory must get `AppView.gameSocialBlockedPlayersList` from `getUiScreen()`, and `getNetflixActivityResult()` must return `EndUiFlow`. The start intent must carry a session key, and have the new-task flag only when `newTask` is true. A UI check that the blocked rows are visible with no background over them would cover the container change.